There is no test showing that tapping the run button on the weather routing settings screen actually starts a routing. That path can break without anyone noticing. I want coverage showing that the button closes the screen, one routing gets computed on the map, and the one-shot run request is cleared afterwards.

The routing tests already set up a map with a GRIB loaded through mapWithGrib and exercise routing from the main activity. They never drive SetWeatherRoutingActivity's own run button, R.id.but_run_wr. As far as the test can observe, that button probably sets a "run_weather_routing" preference and finishes the screen, and MainActivity then picks the flag up and starts the computation. I still need to check exactly how MainActivity notices the flag, because the test depends on that happening without an explicit resume call. If it doesn't, the test will hang or fail and show me the gap.

I'm writing this as a behavioural test, not as a unit check of the preference write. The chain only matters end to end. The test builds the main activity with a GRIB, then builds the settings activity through Robolectric and clicks the button. It asserts that the settings activity is finishing. It then waits with until() for routingBusy to go false. After that it checks two things. First, exactly one entry exists in routingSessions, so a double trigger would show up. Second, the run_weather_routing preference reads false, with true as the default, so a flag that was left set or never written fails the check. No production code should need to change.